When the game's bitmap fonts fail to load, the error screen cannot show its message. It tries to draw through the missing font mapping and probably fails, so the player never learns why the game stopped. The error text should still appear, in the phone's own font.

Right now the error screen clears to white, sets black, and then always draws the error through fontMapper.mapString and fontDialog.wrapString before handing the lines to drawTextLines. If font loading failed, fontMapper is null, so the error path itself probably throws and the real message is lost. I want a fallback before that call. When fontMapper is null, I draw errorMessage with the device's default font via g.drawString, anchored TOP|LEFT, at x 12 and y SCREEN_HEIGHT/2, and return right away.

The message carries backslashes that the wrapping routine appears to treat as break markers. I replace each one with a space so the raw font doesn't print them. I'm not trying to rebuild wrapping for the system font, so long messages may run off the right edge. That is acceptable for a last-resort screen. I only test fontMapper, so whether fontDialog can also be null on this path still needs a look. A test should pin down that a null fontMapper produces no exception and renders the text with spaces in place of backslashes.